The widget for id 37 / "fdp_placeholder" is called FavouriteTeamStatsNewsWidgetProvider, but it loads FDP promo results: banners, popups and interstitials. It has nothing to do with favourite-team stats news. The name misleads readers and is easy to confuse with FavouriteTeamStatsNewsWidget. It should be renamed to describe what it actually does.

The provider builds a nested state from toViewModel, starting in WidgetLoadState.Loading. It then uses loadData to cast back to that state and runs FdpPromoLoadDataFlow inside a cold flow. Nothing in it touches team stats. The name probably comes from copying FavouriteTeamStatsNewsWidget, which id 35 uses. Having both names in the same imports of ViewModelFactoryImpl and LatestScreenContent invites mistakes. I'll rename the class and its nested state to match the promo purpose. That keeps FdpPromoLoadDataFlow consistent. It is better than adding a typealias, which would leave the misleading name in place.

This is a pure rename, so behaviour stays the same, including the Loading start and the cast that throws on foreign widgets. Several places need updating: the import and construction in the FdpPromoWidgetTest test file, the constructor parameter types of FdpPromoLoadDataFlow, the `is`/filterIsInstance checks in both lazy-column contents and both WidgetOverlays, the factory case 37, and the factory comment. The test should still construct the provider, map the entity, and collect the first loadData emission for both analytics settings.